The child sizing notification scheduler computes two of its alert dates through a date helper, `b_2`, whose methods are single letters (`a`, `c`, `e`). Nobody can tell from the code when the "outgrow soon" alert or the next measurement-update alert fires. Both should be computed with the standard Joda-Time date API the app is moving to. The intent should be obvious: one month before the outgrow date, and 30 days after the latest measurement.

Right now the outgrow-soon alert builds a `b_2` from `getOutgrowDate()` and calls `a(1).e()`. The next update date builds one from the latest measurement's `getMeasuredOn()` and calls `c(30).e()`. Even the comment only says the date is "derived through b_2", which explains nothing. I read `a(1)` as subtracting one month, `c(30)` as adding thirty days, and `e()` as converting back to a `java.util.Date`. So I rewrite these as `new DateTime(...).minusMonths(1).toDate()` and `plusDays(30).toDate()`, swap the import, and reword the comment to state "one month before the outgrow date". I keep the plain `DateTime` constructor-and-method style because it matches how the other date call sites are converted. I don't wrap it in a local helper, since that would just bring the opacity back.

Edge cases need care. `minusMonths` clamps at month end, so an outgrow date of March 31 yields the end of February, not a date 30 days earlier. The two alerts therefore use different units on purpose. A null outgrow date probably becomes "now" under the Joda constructor, and that is worth checking against what `scheduleAlert` does with past dates. The no-measurement branch stays as it is. Tests should pin down three things: the calendar-month offset, including a month-end case; exactly 30 days after `measuredOn`; and the due-now fallback.